The asset picker's view model gets created fresh wherever it is injected. Screens within the same activity therefore end up holding separate instances, each with its own selection and loading state. Every consumer inside one activity should share a single instance, so the picker state stays consistent across them.

AssetPickerViewModel is built through an @Inject constructor and carries no scope annotation. Dagger Hilt therefore creates a new instance on every injection. It holds a CompositeDisposable and works with collaborators like AssetPickerLoaderManager and AssetPickerConverter, so each instance keeps its own subscriptions and selection state. Any fragments or views in the same activity that inject it see divergent state, and they probably leak redundant work.

Annotating the class with Hilt's @ActivityScoped ties one instance to the activity component. That is the smallest fix that matches how the class is already constructed. The alternative would be to make it a real androidx ViewModel via @HiltViewModel, which would survive configuration changes. But that means reworking how every consumer obtains it, and I'm not sure the class extends ViewModel at all.

Injection sites still need checking. They must all resolve from the activity component or below, since a singleton-scoped consumer would fail to compile. Disposal of the CompositeDisposable should happen once, at activity end, and not per consumer. A test should assert that two injections within one activity return the same instance.